When a student opens their study plans in the portal and a class has more than one plan in the active term, each plan should list only the courses that belong to it. Currently the courses appear to be shared or mixed across plans, so the student gets a misleading picture of what they must study.

The portal endpoint `/portal/stuPlan` takes a `statusID`, finds the active term and returns that student's plans, each with a `stuPlanList` of courses. When there is no active term it returns the text "暂时没有活动中的学期，无学习计划". My guess is that courses are looked up by class and term rather than by plan, or that one list is filled once and reused for every plan. Either way, two plans of the same class in the same term would both show the same courses. I still need to confirm which it is in the service. The fix is to fill each plan's list from that plan's own id. Keying more carefully on class and term would not help, because both plans share those values.

For the test I create two plans for the same class and `term(1)` through `/workbench/stuPlan`. The first plan picks up the term's two courses and the second gets none. The portal should then return two plans whose course lists add up to 2, not 4. I check the sum because the order of the plans is probably not fixed. The existing no-active-term case should keep passing.